The push notification screen's audience menu handler updates the audience label through the binding using the name `badgeText`, but the binding exposes that label only as `pushTvFor`. The handler needs to reach the same label under its own name so the selected audience shows on screen.

PushNotificationBinding holds final view references assigned in its constructor, and the audience label is a CustomTextView stored as pushTvFor. The audience menu's handler probably refers to this label as badgeText, which the binding lacks, so the handler cannot set the label. I could rename every badgeText use in the handler to pushTvFor, but that code still needs a look and may be shared. A smaller fix is a second @NonNull final field, badgeText, assigned the same pushTvFor instance in the constructor. Both names then point to one view, so there is no new view lookup and no extra constructor parameter, and bind or inflate call sites stay as they are.

Anything that compares or clears the label through one name sees the other as well, which is intended. A test should bind the layout and assert that badgeText and pushTvFor are the same instance, and that text set via badgeText appears on pushTvFor.